The UI check suite has no coverage for the element selection dialog that lets a user pick a database (or other element) from the dataspace tree. Nothing currently verifies that picking an entry and confirming with OK actually hands that element back to the caller. A check is wanted that exercises the dialog end to end, so that regressions in selection handling are caught.

PageChecks already drives dialogs such as SQLParameterDialog by opening them against the active shell and answering them through ViewChecks.answer, which runs a callback on the dialog's shell, then asserting on the result. DbElementSelectionDialog has no such check. I'll follow the same pattern. I connect a throwaway database through CoreChecks.connect("picked") and build the dialog over DbEditCore.getDataspace().getRoot(). The arguments false and 32 are passed to the constructor without further meaning in this code, and I still need to look up what they do. The database is dropped in a finally block so a failed check doesn't leave it behind. This is the only new import.

In the answer callback I locate the dialog's Tree with the existing controls helper. I walk the top-level items and select the one whose data equals the database. Calling setSelection alone doesn't fire listeners, so I also send an SWT.Selection event; the dialog probably records its choice from that listener. Then I press OK. This assumes databases appear as direct children of the root. If they sit deeper, no item matches and the check fails visibly rather than passing by accident. The assertion pins down that getSelectedElement returns exactly the connected database after OK.